The preference-key constants in MemorySettingActivity are declared inconsistently. Some use the fully qualified java.lang.String type and others plain String, even though they all sit side by side. This makes the class harder to read. All of these keys should be declared the same way, with no change to their names or values.

MemorySettingActivity declares a block of public static final key constants: MEN_TIME_CONSUMING, ERASE_MEM_POOL_WHEN_FREE, MATCH_BEST_MEM_POOL_ENABLE, MEM_DEBUG_ENABLE, MEM_ENABLE_CONFIG and MEM_MANAGER_POOL_SIZE. These are typed as java.lang.String. Right next to them, MIN_SIZE_BYTES and SHARED_PREFERENCE_NAME use plain String. java.lang is always imported implicitly, so the two spellings mean the same type. I want plain String everywhere to match the surrounding declarations. The other option, fully qualifying every constant, only adds noise.

This is purely cosmetic. The names, values and modifiers stay exactly as they are, so the compiled constants are identical. Any code reading preferences through these keys behaves the same, including the oddly spelled MEN_TIME_CONSUMING, which I leave untouched to avoid breaking callers. One thing could go wrong: if the file defined or imported a different type called String, the short name would resolve to that type instead. Since the existing String fields already compile as java.lang.String, that is not the case here. No new test is needed; a normal build confirms nothing moved.